HeaderBinding types its included bar as EmptyStateBinding2, yet the included layout is a toolbar. Several other screen bindings share the same mismatch. Callers should get a binding that matches the included toolbar layout, so the bar's views are exposed under the right type.

Right now HeaderBinding has a field `includedBar` of type EmptyStateBinding2. Its constructor takes that type too. In `bind`, it finds the child under `AppResources.ResourceIds.emptyStateInclude` and wraps it with `EmptyStateBinding2.bind`. The include is really the toolbar layout, so the wrapper type is wrong. I will switch the field, the constructor parameter and the nested `bind` call to ToolbarBinding.

The lookup id stays `emptyStateInclude`. Changing the id would be a larger, separate change, and I would need to check the layout XML first. The comment should name ToolbarBinding.bind, since that call can still throw for views missing inside the include, and nothing here catches it.

ActionScreenBinding, ListScreenBinding5/6, ProductsListBinding(3) and ActionButtonBinding4 need the same swap. Any caller that reads `includedBar` as EmptyStateBinding2 also has to be updated.

A test should inflate the header layout and check that `includedBar` binds to ToolbarBinding without error. A second test should confirm that a missing include still reports the missing id.